The ear-infection and middle-ear screens, and the other tip activities, do not agree on saved dietitian state. Each reads the "dietitian", "info" and "diet.chart" values from a differently named preferences store, so data saved on one screen is missing on another. The middle-ear screen can also crash after a successful purchase query when fewer purchases come back than it expects. Saved values should be visible on every screen, and the screen should not crash.

Today `Activitymiddleear` opens its preferences under the name "robin", while its siblings use "jordan", "morgan", "dietprefs", "diet_prefs" and other names. Every screen reads the same keys, but they look in different files, so a value stored by one activity does not reach screens that use another file. I'll point all of them at one shared name, "ashish", so the keys resolve to the same store everywhere. The other activities need the same one-line edit. A few of those files aren't listed here, so I still need to check them.

The second issue is in the handler that runs after the billing query returns OK. It calls `purchases1.get(2)` and `get(3)`, which throws IndexOutOfBounds whenever the list holds fewer than three or four entries. Reading the first entry in both places matches how the sibling screens are being changed. An empty or null list would still throw, so that case needs its own look. A test should cover a one-item list, confirm that no exception is thrown, and confirm that a value saved in one activity can be read from another.